The view-binding classes all build their view-description strings with the same per-character helper, but they call it by different names. This file uses forChar, charToInt and intToChar. Other bindings use forCodePoint, toValue and fromValue. At least one binding goes through a separate CharCodec type that does the same job. Anyone reading or changing these bindings has to learn three vocabularies for one operation. I want every binding to use a single, consistent set of names on BitOperation. The strings they produce, and so the binding behaviour, must stay exactly the same.

Each binding here follows the same shape. It walks a character iterator and asks BitOperation for an operation suited to the current code via forChar(code). It turns the code into a number with charToInt and combines that number with a per-field key, the running index and sometimes an offset. It turns the result back into a character with intToChar, stores it in a preallocated array, and finally wraps the filled part of the array in a String. That string goes to Utils.findRequiredView, findRequiredViewAsType or castView as the description argument. The "cleared" block near the end does the same thing inside a nested scope and builds a message string.

The trouble is not the logic but the naming. This file calls the three steps forChar, charToInt and intToChar. The ChConfirmListBottomSheetDialogFragment binding calls the same three steps forCodePoint, toValue and fromValue. The AutomaticTransferInquiryResultDetailActivity binding does not use BitOperation at all. It imports decoder.CharCodec, which has the forCodePoint/fromValue/toValue trio. Three spellings for one concept make the bindings harder to review side by side and easy to mix up when a new one is written.

I am settling on one vocabulary: select for picking the operation, measure for turning a code into a number, and decode for turning a number back into a character. I will apply it at every call site. I could add aliases on BitOperation so that old and new names both work. That would keep all three vocabularies alive, so I prefer renaming the callers and leaving one API. I am also moving the CharCodec user over to BitOperation, imported from app.loan, rather than keeping two types with matching behaviour. Whether CharCodec has any other users still needs a look before it can be dropped.

The real risk is changing the arithmetic by accident while touching every expression. Each site has its own formula. Some subtract key plus index from the measured value. Others add key, index and value. Some apply an offset with + or -. The kakaoTalkCast and callCast sites add the key three times, and the confirm and cleared sites add it twice. I keep every operand, sign and grouping exactly as it is and only swap the method names. The parentheses around the subtracted key-plus-index terms matter in particular. So does the fact that callOffset and dividerOffset are subtracted while reasonOffset and kakaoTalkOffset are added. The iterator, array and length handling stays untouched.

Beyond this file, BitOperation itself has to expose select, measure and decode with the same semantics as the old methods. The other binding files need the same mechanical rename, and some are only partly visible here. The CharCodec-based binding needs its import switched as well as its calls. Compilation will catch any BitOperation site I miss, since the old names will no longer resolve, once the old methods are gone from BitOperation.

For tests, the thing to pin down is that every binding produces exactly the same description strings as before. A practical check is to capture the strings each binding builds before the rename and assert they match afterwards, including the cleared message. A smaller unit test on BitOperation should also check one thing: for a range of code points, select(c).measure(c) passed straight to decode with no adjustment probably gives back c. That check should cover codes from both plain and wider character ranges, so the chosen operation's behaviour is fixed independent of any one binding.